In WFStatBaseSDK, the cached platform field has the same name as its type, WFPlatform. Code that reads `WFPlatform.onDestroy()` or `WFPlatform.toString()` looks like a static call on the class, so the caching logic is hard to follow. Give the field a name that is clearly distinct from its type, without changing how the class behaves.

Right now WFStatBaseSDK has a public field declared as `WFPlatform WFPlatform`. In applicationInit it fills that field from PlatformFactory and logs it. In onDestroy it uses the field if it is non-null, and otherwise asks the factory for a platform. In onDestroy the local variable is typed WFPlatform while the field is also named WFPlatform, so the reader has to work out which identifier is the type and which is the instance. I'll rename the field to ucPlatform and update the four places in this file that use it. The null check and the factory fallback stay exactly as they are. This fits the wider cleanup of names in the project, such as dropping the "2" suffix on the bridge methods and renaming the `nowLongValue` variable to `hour`.

The field is public, so some code elsewhere may read `WFPlatform` on an instance. I still need to search the project for any such access, and for any that uses reflection, and update it. Nothing should change at runtime. A test should check that onDestroy calls onDestroy on the cached platform after applicationInit has run, and falls back to the factory's platform when applicationInit has not run.